The networking classes encode their run state with the bare integers 0, 1 and 2 for closed, running and shut down. The same values already exist as named thread states in the core threading class, and the synthetic header-only packets hard-code a 24-byte header length. Across the gl udp/tcp wrappers, the nucleus, the multi-tcp contact and the selector, these magic numbers make the start/interrupt/shutdown/join logic hard to read and easy to get out of sync with the thread states. I want every one of these places to use the shared named states and the named packet head size, with no change in behaviour.

Right now mm_gl_udp keeps `state` as a raw int. It is initialised to 0 in the field declaration, in init and in destroy. interrupt sets it to 0 and shutdown sets it to 2. start uses `2 == this.state ? 0 : 1`, so a start after shutdown falls back to idle instead of running. The peers follow the same pattern: mm_gl_tcp, mm_nucleus, mm_mt_contact and mm_selector. Their join or poll loops spin on `1 == state`. On top of that, the three synthetic header-only packets in mm_gl_udp set `pack.hbuff.length = 24` inline, and mm_gl_tcp does the same. Nothing is broken. The problem is that the meaning of 0/1/2 and of 24 lives only in comments, and those comments repeat the numbers instead of naming them.

The cause is that these classes were written against the numeric encoding rather than the vocabulary org.mm.core already provides. mm_thread defines ts_closed, ts_motion and ts_finish. I have to check that their values really are 0, 1 and 2. The existing code compares against the thread-state concept, and mm_mt_contact copies its own `state` straight into `mt_tcp.state`, so the encodings must match. If they don't, this substitution changes behaviour. For the header, mm_packet.MM_MSG_COMM_HEAD_SIZE should be 24; I'll confirm that before relying on it.

I could introduce per-class constants such as a gl_udp_state_closed. That would still leave four or five copies of the same enum to keep in step. Reusing mm_thread's constants gives one source of truth, and it fits that these objects start and join threads anyway. mm_selector already holds an mm_thread, and mm_gl_udp only needs an extra import of org.mm.core.mm_thread. An enum would be cleaner in the abstract, but `state` is a public int that other code assigns directly, mt_tcp.state = state being one case. Changing its type would ripple well beyond a readability cleanup.

Edge cases are mostly about preserving the exact transitions. start must still map finish to closed and anything else to motion, including a start from motion. interrupt must still go to closed before it signals the queue conditions. shutdown must still go to finish. The mid values 251658257 and 251658258 stay as literals here; naming them is a separate concern. The stale comments that talk about "state 0, 1 or 2" remain accurate as long as the constants have those values, though I may later reword them in terms of the names. Other files that touch `state`, or that build 24-byte heads, need a sweep so that no bare numbers are left behind. That includes whatever sets mt_tcp.state and any further net classes I haven't reviewed yet.

A test should pin down the state machine rather than the spelling. After init, state equals ts_closed. After start it is ts_motion. After shutdown it is ts_finish, and a subsequent start returns it to ts_closed. interrupt yields ts_closed. For the contact, an entry added while not running inherits the contact's state. A second test should assert that the synthetic broken/nready/finish packets have hbuff.length equal to MM_MSG_COMM_HEAD_SIZE and an empty body.